The login screen misbehaves in two ways. When the database fails to open, it shows the failure toast and calls finish() but keeps running setup as if nothing happened. It also rejects usernames that are only one character long. Both should work properly.

When opening the database throws, the catch block shows "打开数据库失败" and calls finish(). finish() only schedules the activity to close, so onCreate keeps going. It builds a UserLogin from getApplication() and db and calls ul.get() on a database that never opened, which probably crashes. The smallest fix is to return right after finish(). I don't want to wrap the rest of the method in a guard or check db again further down. The early exit keeps the happy path as it is.

In the login button's onClick, the username check is username.length() > 1. That rejects a one-character name even though it isn't empty. The intent is clearly "not empty", so the bound should be > 0. The password rule stays at length() > 2. A test should check that a one-character username gets past this check to the SADB login path, and that an empty username still does not.